The steam engine/flywheel ID helpers repeat the literal "_steam_engine" in their suffix checks and slicing, even though the class already has an engine suffix constant used elsewhere. If the constant and the literals ever drift apart, flywheel and engine IDs would be derived inconsistently. All suffix handling should rely on one definition, with behaviour unchanged.

Both ID helpers inline "_steam_engine". The flywheel helper uses it for the length check, the endsWith test and the substring that strips the suffix before appending FLYWHEEL_SUFFIX. engineIdOf uses it in its guard before falling back to appending ENGINE_SUFFIX. So engineIdOf already appends the constant but tests with the literal. If ENGINE_SUFFIX ever changed, engineIdOf would stop recognising its own output and would keep appending the suffix. I'll swap every literal for ENGINE_SUFFIX. I'm assuming it currently equals "_steam_engine", which I should confirm at its declaration, so nothing changes today.

The strict length comparison stays as it is. A path that is exactly the suffix is not stripped, and that keeps the prefix non-empty, as the existing comment explains. engineIdOf keeps returning the id unchanged when it already ends with the suffix and is longer than it. A test should pin down both the round-trip on a normal name and the bare "_steam_engine" edge case.